The clan war setup screen no longer fits the rest of the app. The shared fragment base class, the main activity's player settings field, the packet-writing class and the main activity's status callback have all been renamed or moved, and the other setup screens and the home screen are moving with them. This screen still points at the old names, so it will not build. It should build again against the current names and behave exactly as it does today: the same spinner selections, mayhem handling and clan war start request.

The fragment reads the player's preferences from mainActivity.settings in four places. It uses gameMode.id to pick a mode position: 1 gives 1, 5 gives 2, 10 gives 3, and anything else gives 0. It uses gameSize.id for the reversed size mapping, mayhemEnabled for the checkbox, and the whole object in onClick when the start request is built. It extends ThemedFragment. It sends the request through net.ixvevel.PacketWriter.writeClanWarStart. When the throttle trips, it casts every session listener to MainActivity and calls onServerResponse with status byte 14, -1 and 0L.

The sibling screens are moving to a base class called BaseFragment2. They read mainActivity.playerSettings rather than settings, and packets are now written by protocol.PacketOutputStream. I can see the advanced setup, private game setup and home fragments making the same moves. This screen has to follow, or it stops compiling. MainActivity's status callback is also now called showStatus. So I need to change the superclass, the import for the packet writer, the four settings reads and the callback name.

I'm keeping this a rename and nothing more. The code does offer chances to tidy up: the double cast through GameListener to MainActivity, the raw Iterator, and the magic status byte 14 could all go. But each of those changes behaviour or risks it. The cast still throws if a listener isn't a MainActivity, and the comment there says so on purpose. So the iteration, the cast and the arguments (byte 14, -1, 0L) stay as they are. Only the method name changes. Likewise, the writeClanWarStart call keeps its argument list exactly: the packet, the session id, Difficulty.VERY_HARD, mode, size, -1, mayhem flag, the hidden checkbox value, -1, and the client id. The only difference is which class it is called on.

One thing needs a look before I call this done. The private game setup screen, in the same move, switches from mayhemEnabled to a field named mayhem on the player settings. The advanced setup screen already uses mayhem. This screen reads mayhemEnabled both for the checkbox and for the start packet. I need to check which field the player settings type actually exposes now. If mayhemEnabled no longer exists, or no longer means the same thing, then both places here must follow. I'll confirm against PlayerSettings and not assume either way. The same goes for whether BaseFragment2 still gives access to mainActivity, which this screen relies on throughout. It probably does, since the other screens keep using it.

Nothing else in this file should change. The size switch still leaves the selection alone for unknown ids. The throttle check still runs inside the session lock. The screen still closes whether or not the request was sent. The listener classes, SpinnerSizeListener and SettingToggleListener, are constructed as before with indices 1 and 2. Other places that call writeClanWarStart or onServerResponse, or extend ThemedFragment, will need the same treatment, but those lie outside this screen.

A test should check that nothing in behaviour moved. Mode ids 1, 5 and 10 should select positions 1, 2 and 3, and another id should select 0. Size ids 3, 0, 1 and 2 should select 0, 1, 2 and 3, and an unknown id should leave the selection alone. The mayhem box should mirror the player setting. A start that isn't throttled should send a clan war start with VERY_HARD and the hidden flag taken from the checkbox. A throttled start should deliver status 14 to the listeners and send nothing.